The camera screen's drag-to-adjust-EV gesture and the filter popup cannot reach the state they need through the camera view model. There is no accessor for the timer, no record of when the last drag step changed the EV, no smoothing of dragged values, and no typed EV value to post to. The gesture should step exposure smoothly, and the popup should follow the timer.

Today CameraViewModel holds changeTimerEvent and adjustEVValueEvent, but the popup and the gesture listener refer to them under other names: a timer accessor and a Float EV value event. The listener also expects two pieces of state on the view model. One is a timestamp of the last drag step that changed the EV, because it steps at most every 16 ms. The other is a filter whose mean it posts. I could rename the existing fields, but other callers probably use the current names. So I add thin aliases instead: getTimer returns changeTimerEvent, and getEvValueEvent returns adjustEVValueEvent as a MutableLiveData<Float>.

That cast is unchecked, so I suppress the warning. It holds only if everything that posts to adjustEVValueEvent posts Floats, which I still need to check. evAverager is a MovingAverageFilter with window 1. Its values list is now typed LinkedList<Float> so the listener can read Floats. With window 1 the mean is just the latest value, unless MovingAverageFilter's switch on window size maps 1 to something else; I need to look at that. A test should check that getEvValueEvent and getTimer return the same instances as the underlying events, and that a drag posts the expected EV.